In the success handler of AccidentTrainingActivity, the parsed response object is held in a local named `specifiedlisttext`. The name is misleading: it reads like a list or a piece of text, but it holds a whole bean. It should read clearly for whoever maintains this screen, with no change in behaviour.

When the tag is 1, `onSuccess` dismisses the loading dialog and parses `result` into a `SpecifiedLearnIngHomeBean`. It then pulls `getRows()` into `rowList`, clears `specifielist` and refills it. The local holding the parsed bean is called `specifiedlisttext`. That name suggests a list or a text value, and it sits next to the real list `specifielist`, so a reader can mix the two up. I will rename it `specifiedLearnIngHomeBean` to match its type. That form fits the Java camelCase convention and leaves no doubt that it is the response wrapper and not the rows.

The variable is local and used only to fetch the rows, so the rename touches just its declaration and the `getRows()` call. Nothing else refers to it. Parsing, clearing and refilling stay the same, so no test changes. A compile check is enough, plus a quick manual load of the screen to confirm the list still fills once and without duplicates after `onResume`.